Logging calls in the sign-up dialog pass a bare 0 as the category argument to Logger.log, and the same pattern appears across the app. A literal number says nothing about where a message comes from and breaks if the values change. The calls should use a named category so the logs stay readable and grouped consistently.

In SignUpDialogFragment, Logger.log is called with a literal 0 in two places. One is the failed-validation branch that logs "Missing" after tagging the Localytics "Sign Up" event. The other is the connectivity check that logs "Signup :" with whether netInfo is connected or connecting. The first argument is a log category, and a magic 0 hides which category is meant. I'm replacing it with Logger.MAIN_ACTIVITY, the named constant on Logger. I'm not adding a new per-class constant because every other call site uses the same category too: LoginActivity, GetBlogDetails, AddNoteFragment, DoctorsListFragment, OnboardingActivity, SendUserDetails, FBloginFragment and EmailDialogFragment.

I need to confirm that Logger.MAIN_ACTIVITY exists and has the value 0. If it does, the output is unchanged and this is only a readability fix. The message text and the return value of the online check stay exactly as they are. There is no real behaviour to test here, so compiling the code and running a quick log check is enough.